On the quick-query screen, after picking a product series, large category and small category, the selected small category is not always the one used when filtering. Sometimes a stale small category from an earlier selection is used. If a category level is cleared, the lower selections can also linger. Keys should always match the labels the user sees.

In the block that restores the series, large-category and small-category selections, the code refreshes cur_pos2_key and the tvSKindLarge label from kindlarge. When kindsmall has entries it only sets the tvSKindSmall label and never updates cur_pos3_key. So the screen shows the small category at cur_pos3 while the key keeps whatever value it had before. The reset paths have the same kind of gap. When kindlarge is empty, only cur_pos2_key is zeroed. In the outer else, only cur_pos1_key is zeroed. Both cases leave the lower-level keys holding old values while the labels revert to the "选择…" placeholders.

I will make the key follow the label. When kindsmall is non-empty, I set cur_pos3_key from kindsmall.get(cur_pos3).getParmInt1(). In each reset branch, I zero every key at that level and below, by chained assignment. Whatever reads these keys to build the query probably needs a look to confirm that 0 means "no filter". A test should switch series to one with no large or small categories and check that every key is 0. It should also check that selecting a small category sets cur_pos3_key to that entry's getParmInt1().